When MvActivity opens without a cached item, or with an empty page URL, it logs and calls finish(). Setup then keeps going and builds the presenter and loads the page with missing data. It should stop cleanly right there instead.

Right now onCreate pulls the MvItem from the object cache and takes url from item.dirKey2, falling back to null when there is no item. It syncs cookies and then checks whether item is null or url is empty. In that case it logs "null item" and calls finish(). But finish() only schedules the activity to close and does not leave the method. So the code carries on: it constructs MvPresenter with a possibly null item and calls loadUrl() with a null or empty url. That is likely to crash or at least do pointless work.

The fix is a plain return right after finish(). This skips both the presenter and loadUrl. Cookie syncing still happens before the check, as it does now, and that looks harmless. I will update the comment so it describes the early exit.

Afterward, presenter stays null on this path. Lifecycle methods such as onDestroy, or the share callbacks, probably dereference presenter, so they still need a look for null guards. A test should launch the activity with no cached item and check that it finishes without an exception and without loading a URL.